Several Bluetooth services carry misspelled names. The method that checks BLE support, the adapter and whether Bluetooth is on is called "Jube" where "Judge" is meant, and a lock flag is spelled "SendBBroadCastLock" with a doubled B. The same typos appear in the matching boolean fields and in the "xml" log tag messages. They make the code harder to search and read, and they look like mistakes to anyone new to it. Fix the spellings consistently across the services with no change in behaviour.

In CommonPasswordManagerServiceer, onStartCommand checks whether the "value" extra is 0 and device_id is non-null. If so, it logs "JubeBluetooth", sets the token flag, and calls JubeBluetooth(). That private method gets the BluetoothManager and checks BLE support, the adapter and whether Bluetooth is enabled. There are also the fields jubeBluetooth and SendBBroadCastLock. "Jube" is a misspelling of "Judge", and the doubled B in SendBBroadCastLock is a typo too. The latter sits close to a SendBroadCast method name used in at least one sibling service, which makes it confusing.

The same names are copied across the other Bluetooth services: SyncPasswordService, TemporaryPasswordService, LongOpenNormallyClosedService, BluetoothServiceAddLock, CopyOfBluetoothServiceAddLock and others. Fixing one class alone would leave the spelling inconsistent, so I rename in all of them together. Everything is private, so each rename stays inside its own class. Every call site and assignment in the same file has to move with it, such as the SendBroadCastLock=false writes in LongOpenNormallyClosedService. Any other uses in this file still need a look. I'll change the log strings as well so grepping the logs matches the method name.

Nothing should change at runtime. Call order, conditions and return values stay the same. The only visible difference is the log text, which becomes "JudgeBluetooth" (and "JudgeBluetooth::" in LongOpenNormallyClosedService). A clean compile of every service is the main check, since a missed reference would fail the build. A quick run of a start command with value 0 and a device_id should show the new log line and the scan starting as before.